ResultAdapter implements its failure callback through an unclear interface, e_2, with a method r, and checks parameters through c2.w_2.z. Readers can't tell what it plugs into. It should implement the Play Services task failure listener under its real name, matching the other callbacks in the adapter package.

ResultAdapter keeps one untyped captured field. It implements two interfaces: j_2, where apply maps a cursor row through a b1, and e_2, whose r(Exception) casts captured to SdkInterface, null-checks it through c2.w_2.z, and calls onSDKFailed. As written, nobody can see that r is the failure hook of a Google tasks listener. The same cleanup is going through PackageConfigLoader, which moves to OnSuccessListener, and through the Retrofit callbacks, so this class should follow. I swap the import and the implemented interface to OnFailureListener, rename r to onFailure, and replace the check with checks.Preconditions.checkNotNullParameter, keeping the "$sdkInterface" label. The j_2 side stays as it is.

Any call site that invokes r directly or refers to e_2 has to be updated, and I still need to check where those are. The runtime behaviour doesn't change. A test should register an instance built with an SdkInterface as a task's failure listener and assert that onSDKFailed fires once.